The box list deserializes its stored JSON through a parser type and type-token type with unclear names, q and a_2. Reading saved boxes should go through the standard Gson library so that the ArrayList of BoxModel is restored reliably when the home screen loads.

Today, when the stored json is empty, the callback returns a new empty ArrayList. Otherwise it builds a q, calls a on it, and passes the type from an anonymous subclass of c.c.c.b.a_2. The comment above that call says the anonymous subclass keeps the ArrayList<BoxModel> type argument past erasure, which is exactly the pattern Gson's TypeToken provides. So q and a_2 probably act as Gson and TypeToken under names I cannot read with confidence, and they may not resolve against the Gson dependency the build pulls in. I'll replace them with Gson.fromJson and an anonymous TypeToken subclass. That keeps the erasure-safe generic type and the behaviour for empty json unchanged.

I still need to search the project for other uses of c.c.c types. A test should cover three cases: empty json gives an empty list, a non-empty json array of boxes comes back as BoxModel instances, and the home screen loads after the app's queued background jobs have run.